The snake game has its field size hard-coded as 14 columns by 24 rows. The reverse-direction check in Player uses those literal values, and so do the border handling, the stone count of 3 and the starting delay in the classic game. The board dimensions should be defined in one place, so the field can be resized or tuned without hunting down scattered magic numbers that drift out of sync.

Player.canmove blocks a turn that would put the head onto the second segment. When the head is on an edge, the second segment can be on the opposite edge after a wrap. In that case it compares against the literal 23 for the last row and 13 for the last column. Those values only hold for a 14×24 field. The classic game's checkBorders uses 14 and 24 as limits and 13 and 23 as wrap targets, so the numbers have to change together. I'm replacing them with N-1 and M-1. Player already implements Constants, so N and M probably come from there, along with stnum and stdelay for the game class. An instance field would be the other option, but every class already shares the same interface.

The edge logic stays exactly the same. Only the bounds get names. A test should set the head at y = M-1 with the next segment at y = 0 and check that DOWN is rejected. It should also check the mirrored cases for UP, LEFT and RIGHT, and that an interior move onto the neck is still refused. Other places that still use 13, 23, 14 or 24, such as drawing and spawning stones and fruit, need a look.